The core UI components load drawables through ForgotPasswordFactory.getDrawable, a helper from the forgot-password feature. This makes the shared design-system widgets (inline card, circular button, dialog, toast, panel, prompt screen, map button) depend on an unrelated feature module. They should resolve drawables through a standard library call instead, so the design layer stays self-contained and does not pull in feature code.

In CoreUiInlineCard, the rounded background drawable and setStartDrawable(resId) both go through ForgotPasswordFactory.getDrawable(context, resId). The same pattern repeats across sibling components. The design package should not need to know about a password-recovery service just to turn a resource id into a Drawable. AppCompatResources.getDrawable takes the same (Context, Int) arguments and returns a nullable Drawable, so each call site keeps its shape. That includes the existing `!!` on the background lookup and the resId == 0 guard that maps to null. ContextCompat is already imported here, and I could use it instead. I prefer AppCompatResources because it also inflates vector drawables on older API levels, which is probably what the factory was wrapping.

I will swap the import and both calls in this file, and make the same swap everywhere else the factory is used in the core UI components. A test should check that setStartDrawable(0) still hides the start view and that a valid id, including a vector, produces a non-null drawable.